When the app is set to English, opening an Islamic Boyan video list, whether by category or by scholar, still shows the scholar names in another language. The video list should name its scholars in the app's chosen language, as the rest of the screen does.

Today the BoyanRepository requests for one scholar's videos (getBoyanVideoPreview) and one category's videos (getBoyanCategoryVideoPreview) send only the id, page and limit. Nothing tells the server which language to answer in, so it falls back to its default. That is probably why an English user sees scholar names that are not in English. The fix I want is to add the app's current language, BaseApplication.language, to both request bodies. I prefer this to any mapping on the client side, because only the server knows the names in each language. Any other Boyan calls that show scholar names may need the same field, and I still need to check them.

The test sets the language to "en" through settingRepository and re-runs onCreate so BaseApplication picks it up. It then opens Islamic Boyan, goes to the categories row, and waits for "Manners" to appear. After opening the first category, it checks that "Maulana Abdul Karim" appears, which is the English scholar name in the fake server's reply. For that to pass, the fake server has to answer according to the language field it receives.